The Careforce orders-list request passes callback classes whose names repeat the full "SyncCareforceOrdersList" prefix. Sibling requests use shorter names, such as ReportSendSuccessCallback and ReadChatSuccessCallback. The names should follow that shorter pattern so the sync code reads consistently. Behaviour should not change.

SyncCareforceOrdersListRequest wraps afterSync in four callback objects: success, error, failure and no-internet. It passes them to CareforceApi.requester.makeRequestToAPI together with the exChangeGetCareforceOrders call. The only problem is naming. Other request objects, like the report-send, read-chat and 3DS-token ones, name their callbacks after the operation alone, without the "Sync…Request" wording. The orders-list callbacks stand out. I'm doing this as part of a wider tidy-up that also drops parameter names from function-type supertypes across the sync objects.

I'll rename the classes outright rather than add typealiases, so only one name exists for each. The callback classes are declared elsewhere, probably in this package, so their declarations and any other references need the same rename. I also need to check that the shorter names don't clash with an existing class in the package. The argument order and the afterSync wiring stay exactly as they are. A test that drives each of the four outcomes should still see afterSync called with the matching SyncState after the rename.